Dialog results and font styles are compared and built with bare numbers, such as showEx() == 1 and a font style of 0 or 1, across the IDE code, including the events inspector. Readers have to lean on comments to know what these mean. The code should state its intent through named constants, with no change in behaviour.

In the events inspector's cell renderer, the label font is built with new java.awt.Font("Dialog", 1, 12) or 0, and a comment explains that 1 is bold and 0 is plain. Further down, the event script dialog is treated as confirmed when showEx() returns 1. The same magic 1 appears in the master link wizard and editor, the JSP and view model create-file handlers, and the controller wizard. The button field uses a font style of 0. I want Font.BOLD and Font.PLAIN for the styles and PopupDialog.OK for the confirm check. Then the explaining comments can go, and the fully qualified java.awt.Font can become plain Font, assuming the file imports it or I add the import.

PopupDialog.OK has to exist and equal 1, or confirmation stops working everywhere. I need to check that before touching the call sites. Font.BOLD is 1 and Font.PLAIN is 0, so rendering should not change. I also need to search the rest of the project for other bare showEx() comparisons so none stay behind. A good test is that the project compiles and each dialog still acts on OK and not on cancel.